Two-column panels render headings incorrectly. When the wrapped heading's last line is only its final character, that character is never shown. Text right after an inline hex color code also seems to lose its first character. Headings should display in full.

The constructor of TwoColumnPanel fills wrappedLines by calling nextLine() while scanPos < textLength - 1. That stops one position early. If the scan lands on the last character, the loop exits before the line holding it is produced, so the heading is cut short. Changing the bound to scanPos < textLength lets the loop run until the scan has passed the end. I need to confirm that nextLine() always advances scanPos, including on a trailing newline or a single remaining character. Otherwise the new bound could loop forever.

In the color-code branch, the hex is parsed with Integer.parseInt(color, 16), and then i jumps by 7. The enclosing loop probably advances i once more, so the skip overshoots by one and eats the first visible character after the code. Using 6 should leave i just past the code.

Tests should cover a heading whose last line is a single character, and a heading with a color code followed directly by text.